The "my choice" request in the hot tab's presenter is marked @CheckLogin(false), but the annotation does nothing: getMyChoice fires the request whether or not the user is logged in. The login check should actually govern this call, as it should for the other @CheckLogin methods in the home, search and global screens.

Today getMyChoice calls getNewParams and then subscribes to getStockChat on the getMyChoice endpoint, and nothing reads the @CheckLogin(false) annotation. The work therefore runs unconditionally. I want the call to go through the shared login aspect so the check decides whether the body runs. The false argument probably means "check quietly, without sending the user to log in", but I still need to confirm that in Weaving.checkLogin.

I will keep the public method as a thin entry point that hands Weaving.checkLogin an AroundClosure. The closure carries this and a join point for getMyChoice with no parameters, and its run method calls a private getMyChoice_aroundBody0 that holds the unchanged body. I pass the same 69648 link value the other woven methods use, so every @CheckLogin site behaves alike. Adding a login guard inline in each method would duplicate logic and ignore the annotation value. A test should check two things: when logged out, no getMyChoice subscription is made; when logged in, the request goes out once with the same params as before.